Most setters, getters and clear methods in ParameterStore are named after something other than the field they touch. setLocale writes the member key, setCountry the order number, setAdvertisingId the medium, setSessionId the gender, and clearUserId clears the SDK version. The facade accessors are mixed up the same way: the privacy-policy check is reached through isDebug(). Anyone reading a task that fills these parameters has to trace every call to learn what is really sent. I want each name to say what it stores, with no change in behaviour, so the tasks read correctly.

Most ParameterStore accessors are thin wrappers over one AceParameters field. The wrapper names have drifted from those fields. setLocale calls setMemberKey, setCountry calls setOrderNumber, setVisitId calls setLocation, setCampaign calls setPayment, setTelUrl calls setReferrer, setTimeZone calls setSyncStatus and setInstallId calls setSource. The getters are in the same state: getSessionCount returns the buy count, getLaunchCount the age, getAdvertisingId the random6 buy-time value. The caller sites show what this costs. In CartTask and PurchaseTask, a purchase reads as if it sets a locale, a country and an advertising id.

The facade has the same drift. In putStatuses the configuration object puts "isDebug" from isSdkEnabled(), "isEnablePrivacyPolicy" from isDebug(), "isGather" from isConnected(), and "key" from getSdkName(). The JSON keys were probably written against the real meaning, so isDebug() is most likely the privacy-policy flag. That matches the Korean comment on setTelephone and setDeviceIdOverride, which says a value is replaced with undefined_member when privacy protection is on. I am renaming the facade methods to getKey, isDebug, isPrivacyPolicyEnabled and isGather. The two member-id setters then read as the privacy rule they implement, and the configuration object maps each key to the method of the same name. The facade and every other caller have to change in the same step, and I still need to check that each facade body matches its new name.

The rule I follow is simple: most wrappers take the name of the AceParameters method they call, and their parameters are renamed too. I am not removing the wrappers or merging them. The tasks rely on this indirection, and setPhoneNumber, setAppUrl and setUrl do real formatting: a "tel:" prefix, or the package name plus an encoded value.

The dangerous part is where new names collide with old ones. The old setGender wrote the session's RTimestamp, while setSessionId wrote the gender. The old clearUserId cleared the SDK version, while clearAppKey cleared the user id. The old clearReferrer cleared the medium. After the rename, setGender writes the gender, setReferTimestamp writes the timestamp, and clearUserId clears the user id. Any caller of the old setGender or clearUserId that I miss will still compile and will silently write to a different field. So I have to find every caller of those names before I touch them, not fix them afterwards from compiler errors.

Two of the renamed methods carry @Override, so RequestContext has to change with this class. setCookie becomes setInstallReferrer, and getId becomes getInstallReferrer. getCookie keeps its name and still returns "". DeviceInfo.getAppVersion2 becomes getVersionName. Some local variables get clearer names as well: firstVisit becomes now in updateVisitTime, because it is the current time on every call, and reporter becomes joinType in setLogSource. The task classes pick up the new names, and in other files JsonHttpConfig imports become JsonHttpRequest.

The behaviour must stay exactly the same. setAge still stores 0 for null. setMedium still turns an empty value into "". setLogSource still stores "" for codes other than 150 and 151. Both member-id setters still replace only non-empty values. A test should set each field through its renamed setter and read back the AceParameters field of the same name, with particular attention to the collision pairs: gender versus RTimestamp, and user id versus SDK version. It should also check that the putStatuses configuration holds the same values under the same keys as before.